Our viewer classes subscribe to navigation events through @Monitor annotations that use bare numbers such as 100090 and 100098. Nobody can tell from the code which event a handler listens for. A typo in a number fails silently, and renumbering an event means hunting down literals across many viewers. Every subscription should name its event explicitly, with behaviour left exactly as it is.

In SimulationMapViewer, updateNaviInfo is annotated with @Monitor(100090). Both updateJunction and naviTruckChange use @Monitor(100098). These values only mean something if you already know the event table. The other viewers, including GuideMapViewer, MapGuideInfoViewer, RoamMapViewer and BrowseMapViewer, share the same numbers. So I'm replacing the literals with the named constants in com.fenmerex.navi.msg.MsgID across all of them in one pass rather than file by file, so the codebase stays consistent. Here, 100090 maps to fdnavi_event_navi_data_change and 100098 to fdnavi_event_navi_track_change. The class needs the MsgID import.

The constants have to be compile-time constants for annotation use, and each must hold the same value as the literal it replaces. Otherwise a handler quietly stops receiving its event. That mapping is the main thing to verify. Two methods here deliberately listen to the same track-change event, and that stays as is. No logic changes, so a test only needs to confirm each handler still fires on its original event ID.